The collector manager's shared instance is reached through a field called DELEGATE, which reads as if it forwards to something else. It should carry a conventional singleton name, and every listener and command should refer to that name so the code is clearer to read.

Right now every caller, including the spawner break and place handlers here, reaches the single CollectorManager through CollectorManager.DELEGATE. It uses it to check isCollectorContained, fetch a Collector, create one or remove one. The name is misleading, because nothing is being delegated; it is just the one shared manager. The fix is purely a rename to INSTANCE. The logic stays the same: the clearSpawners call and the order of the checks do not change. I am not adding a getter method instead, because a static field keeps each call site identical apart from the name.

Since the field is public and static, every reference has to change in the same step or the build breaks. That covers the spawner break, place and explode listeners, the block place and break listeners, the interact listener, RemoveCollectorCommand, the declaration itself and probably the plugin's enable and disable code. The check that matters is that the project compiles and that a search for DELEGATE finds no leftover uses, including any in config or reflection-based code.